The preference helpers in the OrbitalBase activity open the shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means the file is private to the app, and it is easy to mistake for "no flags" or a default of unknown meaning. I want every preference access in this class to state its mode by name so the intent is obvious at a glance and consistent across the getters and the edit helper. Nearby, one call spells out a colour constant by its full package path even though the short name is already used right beside it; that should read the same way. Behaviour must not change.

Right now getBooleanValue, getIntegerValue, getFloatValue, getStringValue and beginEditPrefs each call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file is opened the same way and the same keys are read and written. The gain is only readability. Anyone scanning these helpers sees at once that the prefs file is private, and a future edit is less likely to slip in some other mode by accident. getDoubleValue is shown only by its signature, so I need to check whether it reaches prefs directly or goes through getStringValue. Any setters that touch prefs outside beginEditPrefs need the same check.

I could pull the repeated lookup into one private helper that returns the SharedPreferences, which would remove the duplication. But that reshapes five methods for what is meant to be a purely cosmetic cleanup. Naming the mode in place keeps each method's body as it is and keeps the review trivial. Context.MODE_PRIVATE needs android.content.Context to be imported. Activity is a Context subclass, but the constant is written here with the explicit Context qualifier, so I should confirm the import exists or add it.

In the view code, nameView.setBackgroundColor uses android.graphics.Color.TRANSPARENT while the very next line uses the short Color.WHITE. Color is therefore already resolvable by its short name in this file, and shortening the transparent reference makes the two lines consistent. There is no new behaviour to test. A build that compiles, plus a quick check that saved settings still load after upgrade, is enough, since the mode value is identical.